The location jobs test suite has no coverage of job 18: a user picks their state, then a district, then a sub-district from the list the backend returns, and the app should register that place and open Home. Today nothing checks that this flow works end to end, so a regression in the list screen, in saving the chosen place, or in the navigation to Home would go unnoticed. I want a Robolectric test that drives the picker the way a user would, by tapping rows by their visible names. It should confirm that Home starts and that the chosen sub-district code and district are saved in preferences.

The existing tests here build activities with Robolectric, click plain buttons such as yes_bt, and assert on the next started intent through nextStarted. None of them touch LocationActivity, where the place is chosen from a RecyclerView (location_recycler_view) that is filled asynchronously from the backend. A recycler is harder to drive than a button. Its rows only exist once the adapter has data and the list has been measured and laid out, and under Robolectric nothing lays it out for me.

So I want a small helper that finds a row by its visible text and clicks it. The list can fill at any time, so the helper polls with TestSupport.waitFor. On each attempt it forces measure and layout at a fixed size, with a width of 1080 and a height of 4000 so that a long list of states still produces the row I need. It then uses findViewsWithText to look for the label. Searching by text is better than clicking by adapter position, because the order of the backend's list shouldn't matter. It also mirrors what a user does. After the click I idle the main looper for 100 milliseconds so the next level can load before the following lookup. I make the helper static and package-visible so other location tests can reuse it.

One edge case is that findViewsWithText does a case-insensitive substring match, so a label that contains another label could match the wrong row. The first hit is taken, which is fine for Rajasthan, Jodhpur and Luni as long as the fixture has no overlapping names. Another is that the row found may be an inner TextView rather than the item root. Clicking it only works if the adapter's click handling reaches that view, and I still need to confirm this. The backend stub probably needs fixture data with these names and the code t121, and that lives in other files.

The test should pin three things: after the three picks HomeNewActivity is started, getSubDistrictCode is "t121", and getDistrict is "Jodhpur". That proves the place is registered and not merely that the screen navigates.